Cloning a theme element does not reliably give an equal copy. It goes through setParts, which derives its own values from the HTML parts. Also, saving an element whose css is null writes the literal text "null" into the saved string. The clone should reproduce the original's htmls, css and comment exactly, and a null css should save as an empty section.

Right now clone() builds the copy by passing htmls to setParts and then sets css and comment on top. Its comment admits that setParts derives values which then have to be overwritten. That is fragile. Whatever else setParts interprets or changes in htmls carries into the copy, and the copy is probably not a faithful duplicate. I'd rather copy htmls directly with htmls.clone(), guarding against null. Then the copy gets its own array, and editing one element's array cannot touch the other. The css and comment setters still run afterwards as before.

Separately, getPartsInOne appends css straight after the section marker. A null css becomes "null" in the output, even though comment already has a null guard. I'll treat a null css as an empty string, so css stays at index 1.

A test should check that a clone's htmls equal the original's but are a different array, that css and comment match, and that a null css saves as an empty section.